The feedback screen has drifted out of step with the plugin modules it depends on. It still calls the old config plugin, the old device-service accessor for the current device id, an old name for the stored list of recently connected device ids, and an old interaction-handler class. As a result it no longer builds against those modules as they are now. The screen should read the same data through their current entry points, and behave as before: send the same device id and treat the connection history the same way.

The activity finds the device plugin through PluginManager, installs it and reads the device id from deviceService.conId2(). It also finds a config plugin, casts its configService to SettingsStore and reads lastConnectedIds. That value is a JSON list of strings. Empty text means no history, and text that fails to parse is logged and also treated as none. The plugin and settings APIs have probably moved on, so these accessors need to follow: deviceInfo().deviceId() for the id and connectedHistory for the stored list.

I could rename every use of ConfigPlugin and InteractionHandlerImpl in the class body. Instead I'll alias the imports: app.startup2.StartupPlugin as ConfigPlugin, and app.feedback.TokenProviderAdapter as InteractionHandlerImpl. That keeps the body untouched and the change small. The cost is that the names in the body no longer match the real types, so I'll accept that for now and note it. The route.path import has no remaining use, so it goes.

The lookup now matches on "is StartupPlugin", so I still need to check three things. First, that StartupPlugin is registered and exposes a configService that really is a SettingsStore, because otherwise the cast fails at runtime. Second, that TokenProviderAdapter accepts the same constructor arguments the activity passes. Third, that connectedHistory stays nullable text, so the "" fallback keeps its meaning. A test should pin down the device id taken from deviceInfo, and the history parsing for three cases: empty text gives null, malformed text is logged and gives null, and a valid list comes back intact.